The swipe-menu item's setters have single-letter names (b, g, h, i, e), so code that builds the delete item for the collections list is unreadable. Callers should be able to see at a glance that they are setting the background, width, icon size and icon.

SwipeMenuItem exposes its setters as b, g, h, i and e. Only the comments above them say what each does: background, item width, icon width, icon height, icon from a drawable resource. CollectsMenuCreator.create chains these opaque calls to build a pink delete item 60dp wide with a 15dp by 25dp icon. Nothing stops someone from swapping h and i and getting a stretched icon. I could just add comments at the call site, but the cause is the method names, so I'm renaming them in SwipeMenuItem to setBackground, setWidth, setIconWidth, setIconHeight and setIcon. The bodies stay exactly the same.

Because the methods are public, every caller breaks until it is updated. This creator is one of them. Other menu creators in the project probably call the same letters and still need a look. Behaviour must not change: the same dp values and drawable go in, so a test could check that the created item keeps width, icon width, icon height and background as before.